Many lambda bodies across the codebase, including the switch in ActionLambda, copy Unit.INSTANCE into a local named unit at the top of a branch or method, then pass that local around and return it. This adds noise and makes readers wonder whether unit is ever reassigned. The wanted outcome is that these branches refer to Unit.INSTANCE directly wherever they use the unit value. Behaviour stays exactly the same.

In ActionLambda, case 0 stores Unit.INSTANCE in a local. It passes that local to m() on the argument only when compareAndSet(false, true) succeeds on the AtomicBoolean receiver, and returns it either way. Case 18 also binds the local up front, uses it as the non-null value for handled inside its do/while loop after acking with a g9.s_2 failure, and returns it at the end. The local is never reassigned, so it is only an alias. Naming Unit.INSTANCE at each use makes it clear that the same singleton is what gets sent and returned. Because Unit.INSTANCE is a static singleton, identity and the loop's handled != null test are unchanged.

The same pattern shows up in the suspend-lambda invoke and invokeSuspend methods of GoalHitCounterLambda, ReviewPromptLambda, ToggleWriterLambda, FirstUseDayLambda and DefaultsWriterLambda, and in the switch of FocusRequesterLambda. It probably appears elsewhere too, so I'll clean those up the same way. Existing tests should still pass. A test worth pinning down is that case 0 calls m() only on the first invocation and returns Unit.INSTANCE every time.